The Robolectric tests need one shared way to get a laid-out row out of a RecyclerView. Today only the files-and-live test class has this, as a private helper, so other test classes cannot reach list rows. The news-info tests now need to click a control inside a comment row to check that reporting a comment shows the success popup. The same row-fetching behaviour should be available to every test class, and the existing file-list and live-comment tests should keep working exactly as they do now.

FilesAndLiveTest has a private static `row(View list, int position)`. It casts the view to RecyclerView, measures it at an exact width of 1080 and at most 20000 in height, and lays it out over that area. Then it returns the itemView of the view holder found at the adapter position. Under Robolectric nothing lays out the list by itself, so the forced measure and layout are what make `findViewHolderForAdapterPosition` return a holder at all. The file-list test uses it to click row 1, and the live test reads and clicks the like control in comment row 0.

The new NewsInfoTest case needs this same behaviour for `recycler_info`. Copying the method into a second class would mean two copies to keep in sync. The shared `Home` helper class already holds list utilities such as `count(View list)` and already imports RecyclerView. I am moving `row` there unchanged as a package-private static. In FilesAndLiveTest I am swapping each call to `Home.row(...)` and dropping the RecyclerView import, which nothing else in that file uses any more. The body stays exactly the same, so the sizes and the lookup do not change, and the existing tests behave as before.

One edge case stays as it is. If the position has no holder after layout, for example because the adapter has fewer items, `findViewHolderForAdapterPosition` returns null and the call throws. Callers prevent this by first waiting on `Home.count`, and the new test should do the same with `count >= 1`. The new test should sign in, open the info page, and click `iv_cha` in row 0. Then it picks a reason, enters text and confirms, and waits for `tv_know` to appear in the popup. That pins down both the shared helper and the report flow.